The data-binding classes don't agree on how they handle clicks and set text. Some implement BindingClickListener.Listener with onClick, others use onBindingClick or ClickHandler, and the listener and text-adapter helpers are imported from several different packages. The payment add-card binding should use the same click-listener contract and the standard text binding adapter as the rest, so every binding compiles against one shared API.

Right now PaymentCardBinding implements BindingClickListener.Listener, which it imports from callback. It overrides onClick(int, View), and that reaches the view model's onCardClick when one is set. Its title is set through adapters.TextBindingAdapters.setText. Sibling bindings are being moved to app.listeners.BindingClickListener. There the interface is ClickHandler and the method is handleClick, and the library's TextViewBindingAdapter replaces the assorted TextBindingAdapters helpers. This file has to follow, or it won't implement the interface that the shared listener calls back into.

I'll change the import to app.listeners.BindingClickListener, implement ClickHandler, and rename the override to handleClick. The signature stays (int, View), so the callback-id dispatch and the null check on viewModel stay as they are. I'll swap the title call to TextViewBindingAdapter.setText, still guarded by the same dirty-flag check. Keeping a local shim under the old names would just leave the split in place. The place where mCallback4 is built probably passes `this` as the handler, so that should be checked to confirm it still type-checks. A test should confirm that a click on the icon with a view model present invokes onCardClick, that a click with no view model does nothing, and that the title text appears after binding.